The pull-to-refresh and load-more handlers in ShenheShenheFragment and the sibling list fragments each return early when getActivity() is null. That check is copied into every handler. The handlers should go back to one uniform form, so that leaving a page is handled consistently rather than patched in each place.

Today each delayed handleMessage first checks getActivity() and returns when it is null. Only after that does it call NetWorkUsefulUtils.getActiveNetwork, requestData or requestData1, and refreshFinish or loadmoreFinish on pullToRefreshLayout. The same line appears in both handlers of every fragment in this group: the Shenhe and MySale, MyBuy and MyXiajia house sale and chuzu fragments. It also quietly skips the finish call on pullToRefreshLayout. I would rather remove it everywhere at once than keep a copy that must be maintained per screen. So I take it out of both handlers here and in each sibling fragment, leaving the rest of each handler as it is.

The edge case is a message delivered after the fragment has detached. getActivity() then reaches getActiveNetwork as null, and requestData may run without an activity. Whether getActiveNetwork and the request methods tolerate a null context still needs a look before this lands. A test should pin down that refreshFinish(0) and loadmoreFinish(0) still fire when the network is up. It should also cover what happens when the page is left before the handler runs.